The scoring screen has several small faults. Opening batter selection after a ball with no recorded statistics can crash, because logging reads dismissal details that are not there. The undo button's double-tap guard never advances, so rapid repeated undos get through. The ball sync position is lost when the screen is recreated. The debug log file writer can leave its streams open if a write fails. A no-ball leg bye is scored with the no-ball bye rule. Each of these should behave correctly so that live scoring stays accurate and stable.

When the activity builds the intent for picking the next batter, it logs the dismiss type and dismissed player id from ballStatistics. The very next check already allows for ballStatistics being null before it reads getFkDismissTypeID for the type 13 case, but the log call does not. So on the null path the screen throws before it even reaches the guarded branch. The fix is to put the same null check on the log line. I keep the log rather than dropping it, since it is useful when tracing dismissals, and the guarded branch below it stays as it is.

In the undo click handler there is an early return that shows the wrong_click message when the tap comes too soon after the last one. On the path that passes that check, mLastClickTime is never updated, so the guard compares against a stale value and probably never fires after the first tap. Setting mLastClickTime to SystemClock.elapsedRealtime() right after the check, before logEvent("btn_undo") and the undo work, makes the next tap inside the window get rejected. A test should tap undo twice in quick succession and confirm that only one ball is undone.

onSaveInstanceState already saves isLiveMatchEditScore and isVideoAnalyst, but not matchSyncBall. After the process is killed or the screen is recreated, that counter falls back to its default and syncing can resend or skip balls. I write it under the key "match_sync_ball" next to the others. The restore side still needs a look: whatever reads the saved bundle, probably onCreate or onRestoreInstanceState, must read that key back into matchSyncBall, or saving it does nothing. A rotation test should check that the value survives.

The file logging helper opens a FileOutputStream and an OutputStreamWriter by hand and closes them only on the success path. If append throws, both stay open until garbage collection. Wrapping them in try-with-resources closes them on every path. I am keeping the explicit close and flush calls and their comment. A second close is harmless for these stream types, and keeping them makes the order of the flush still obvious. The outer catch for IOException still logs the failure as before.

In the no-ball leg bye branch, the ball type is looked up as "NB-LB" and the BallStatistics record is tagged "no_ball_leg_bye". But the scoring rule is fetched with the "no_ball_bye" key, so runs and the over update follow the bye rule instead of the leg bye rule. Changing the key to "no_ball_leg_bye" makes the rule match the ball type and the stored label. Whether the two rules actually differ depends on the rule data, which I should check. A test should score a no-ball leg bye and confirm that the bowler and extras totals follow the leg bye rule.